The image-grouping adapter and the screens around it use opaque names that hide what they mean. There is a field `kk` holding per-group item counts, a setter `setkk`, and a listener argument `symbol` that is really the check-box state. Readers have to trace the code to learn what these are. I want them renamed to say what they hold, with no change in behaviour, so the header and selection logic is easier to follow and maintain.

In the adapter, `kk` is the list of group sizes in display order. `headerIndex` walks it to find which header (today, yesterday, earlier) sits at a position: a position is header i when it equals the sum of the earlier group sizes plus i. The setter `setkk` replaces that list. The listener's `oncheck(int, boolean symbol)` passes whether the box is ticked. The doc comment already calls `kk` "group sizes", so I'm renaming the field and setter to `groupSizes` / `setGroupSizes` and the parameter to `checked`. The adapter already has a `Set<Integer> checked` field, but in an interface method declaration the parameter name doesn't clash with it.

The setter is public, so every caller must move to `setGroupSizes`, probably in the activity that builds the groups. I'll also rename that activity's own `kk`, its implementation of `oncheck`, and the comments that use `kk = [2, 3, 4]` as an example, so the span-size and header-insert logic read alike. While I'm at it, I'll tidy other vague names the same way: `kk` in the pager screen becomes `startPosition`, and `obj_1`/`obj_2` in the overlay-permission check become `appOps`/`mode`. Renaming a Java interface parameter doesn't break implementors, but the setter rename does, so I'll search for any remaining callers. A test isn't really needed beyond a build. A quick check could confirm that headers still land at 0, 3 and 7 for group sizes [2, 3, 4].